ToolSelectAction still imports its function and unit types from the cryptic gb and sa packages, and it refers to the clear-annotations value through PageItem. It should use the standard Kotlin function and Unit types and the proper tool-action holder, so the class matches the rest of the tool code and is easy to read.

ToolSelectAction is a Function0 that holds a Function1 callback and a kind. When kind is 0 it passes PageItem.CLEAR_ANNOTATIONS to the callback, and for every other kind it passes null. Its imports come from gb and sa, packages whose names are unclear. Related invokers such as DocumentActionInvoker, ItemActionInvoker and ConditionalAction are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The invokers I can see now return Unit.INSTANCE instead of sa.p_2.a. I'm switching the three imports here so the types line up with theirs.

The clear-annotations constant belongs with ToolAction, not PageItem, so I'm pointing both the kind-0 call and the class doc at ToolAction.CLEAR_ANNOTATIONS. I still need to confirm that ToolAction exposes that constant and that callers hand in a callback that accepts it. Behaviour should stay the same: kind 0 sends the constant and every other kind sends null. A test should invoke both kind 0 and some other kind and check what argument reaches the callback.